The SDK's screen stack manager keeps a weak reference to every banner dialog fragment shown, but nothing ever reads that list. The list only grows, and each shown banner adds a stale entry. Banners should no longer be tracked, while existing callers that report a banner keep working.

Right now SdkActivityStackManager holds two lists: activities, which is pushed and popped, and dialogFragments, which pushDialogFragment appends a WeakReference to under the instance lock. Within this class nothing removes or reads dialogFragments. The weak references release the fragments themselves, but the entries stay, so the list grows for the life of the process. The class comment still says screens and banners are tracked.

I'll drop the dialogFragments field and make pushDialogFragment an empty method with a short note that banners aren't kept. I'm keeping it rather than deleting it so callers don't have to change. Those callers still need a look, and so does anything else that might read the list. With no shared state touched, the method no longer needs synchronized. The activity push/pop path stays as it is. A test should check that pushing dialog fragments, including null, doesn't throw and leaves the activity stack unchanged.